Every dialog in the dialog package has its own single-use callback interface, such as ClearBasketListener, AddCommentListener and AddPromoCodeListener. These per-dialog interfaces make it harder for fragments and activities to serve several dialogs. ClearBasketDialog should resolve its callback through the shared listener contract that the other dialogs are also moving to. Its lookup order stays as it is.

Today ClearBasketDialog's onCreate checks whether targetFragment is a ClearBasketListener and uses it if so. Failing that, it falls back to the host activity when that implements the interface. It keeps the result in a lateinit field. The other dialogs are being moved onto shared interfaces: AddCommentDialog to MessageListener, AddPromoCodeDialog to OrderListener. So ClearBasketDialog should follow and depend on DataListener. I am keeping the same target-fragment-first, activity-second lookup and changing only the type in the import, the field, the checks, the casts and the comment.

If neither the target fragment nor the activity implements DataListener, the field stays uninitialized. Any later callback then throws, exactly as it does now. The callback methods the dialog calls on the listener probably need to match whatever DataListener declares, so I need to check the rest of the file. Every fragment or activity that used to implement ClearBasketListener has to implement DataListener instead. A test should confirm that a DataListener target fragment wins over a DataListener activity, and that the activity is used when there is no target.